For the layout tag it handles at case 11, the data-binding mapper creates an ad presenter binding, not the red-pack chat item binding. The chat list's bound view holder casts its binding to the red-pack type, so red-pack message rows break. Case 11 should produce the red-pack item binding so these rows inflate and bind correctly.

Right now `DataBinderMapperImpl` handles case 11 like this: it compares the tag with a value produced by `StringDecoder.decode`. If they match, it returns `new AdPresenter(component, view)`. If they don't, it throws an `IllegalArgumentException`. `BoundItemViewHolder` casts `mBinding` to `RedPackItemBinding` and calls `bindItem` and `executePendingBindings` on it. A layout that resolves to case 11 would therefore probably produce an object of the wrong type, and the cast in the holder would fail. The fix is to build `RedPackItemBinding(component, view)` in that branch and import it from `app.chat.databinding` in place of the `AdPresenter` import. I leave the tag check and the exception path as they are.

I also need to check whether `AdPresenter` is still referenced anywhere else in the mapper or the project. The view holder becomes generic, `BindingViewHolder<MessageItem, RedPackItemBinding>`, so its base class and any other subclasses have to agree with that. A test should inflate the layout for case 11 and assert that the binding is a `RedPackItemBinding`. It should also check that a tag which doesn't match still throws.